Google sign-in on the login screen is only half covered. Today the Google profile seems to be "found" as soon as the screen opens, without the user ever picking an account, and nothing checks that tapping the Google icon afterwards signs the user in. Google sign-in should start with no account chosen, without showing an error. It should go through Play services' account picker, then show the Google icon, and signing in should store the user's photo at a larger size. Separately, the password-reset check should follow the link that forgot-password actually mails, as a browser would open it, rather than a hand-built screen launch.

Right now a single test covers both providers. It sets a Facebook and a Google identity up front and opens the login screen. It then expects a "profile" toast straight away, the googlelogin icon visible and the bgp button gone, before it goes on to sign in with Facebook. So the Google identity is treated as already present when the activity starts. The test never makes the user choose an account, and it stops at the profile: nobody ever taps googlelogin or checks what ends up stored for a Google user. That is the part I want covered properly.

I'm splitting this into two tests. The Facebook one keeps its flow minus the Google assertions. The new Google test opens the login screen with no Google identity set. It expects an empty dialog, because an unchosen account should come back as a resolution to start, not as an error to show. bgp is Play services' sign-in view, so I click its first child instead of bgp itself. The Google identity only gets set after that click, standing for the account the user picks. I then take the last intent-sender request from the shadow activity, follow it to AccountChooser, and feed the chooser's result code back through callOnActivityResult with that request code. Then I idle the main looper so any queued work finishes. I could keep setting the identity before launch, but that is exactly the shortcut that hides whether the chooser round trip works.

After the chooser returns, googlelogin should be visible and bgp gone. Clicking googlelogin should sign in "g5" the same way Facebook signs in "fb77". The stored image should be the photo URL with sz=50 rewritten to sz=400, so the profile gets a usable picture instead of a thumbnail. The app code probably needs changes to match. It has to treat the first failed connection as a resolution to launch, handle the chooser result and connect again, and do the size rewrite. I still need to check how the login activity handles this and whether the test web service supplies Google identities from the property at the right moment.

The new-password test currently builds an Intent straight to NewPassword_Activity with a "Userid" extra taken from the stored user. That proves the screen works, but not that the reset email leads there. Instead I'll call forgot_password on the store with eve's email and read the link recorded for that address. I parse it with the intent URI scheme and add CATEGORY_BROWSABLE, which is how a browser would open it. I assert that the package manager resolves it to NewPassword_Activity, then start the screen with that intent. The manifest probably needs a browsable filter, and the store needs to record mailed links; both still need checking.

What these tests pin down: no error dialog before an account is chosen, and the chooser round trip swapping bgp for googlelogin. Tapping googlelogin must sign in the chosen Google id and store the sz=400 image. The mailed reset link must resolve to, and drive, the new-password screen for the right user.